The vehicle data handler crashes on short Bluetooth messages. A status message (id 15) with an empty payload, or an id -96 message with fewer than two payload bytes, causes an out-of-bounds read. Such messages should be tolerated and treated the same way as other unexpected payloads.

Today the switch on `id` indexes into `payload` without checking its length. For id 15 it reads `payload[0]` to make sure the first byte is 30 or 31. For -96 it reads `payload[1]` to see whether it is 34, which is the secure session failure case. A truncated or empty frame from the device therefore throws an ArrayIndexOutOfBoundsException instead of being rejected. I am adding a length guard inside each existing condition. I prefer that to one minimum-length check before the switch, because each case needs a different number of bytes, and other cases probably accept short payloads.

With the guard, an empty id 15 payload goes down the existing "receive invalid vehicle status data" path and returns true. A -96 payload shorter than two bytes falls through with the other ignored -96 payloads, and the session is not closed. Tests should cover four inputs: an empty payload for id 15, zero- and one-byte payloads for -96, and a normal two-byte -96 payload with 34 that still reports BUILD_SECURE_SESSION_FAILURE and closes the session.